The edit dialog shows only a label, an input field and a unit, so callers cannot show an explanatory note above the input, for example a remark about the amount being entered. Callers need a way to set that text, so users understand what they are typing.

EditDialog currently looks up the label, the input (an EditView) and the unit in initViews. It offers setLabel, which sets the label text only when labelView is non-null. Nothing lets a caller put a longer explanatory line above the input. I'll add a messageView field, look it up by R.id.message_view in initViews, and add a public setMessage(CharSequence) that mirrors setLabel's null guard. That guard matters because a layout used with this dialog may lack the view, and then the call should simply do nothing.

I'm putting the text in its own view rather than folding it into the label, since the label and the message play different roles. I also need an explicit import of com.sylevel.R so the resource ids resolve. The layout probably needs a message_view TextView, which I still have to confirm. A test should check that setMessage sets the text when the view exists and does not throw when it is missing.